Several Robolectric test classes each carry their own copy of the same helpers: starting an ffmpeg process to make test media, giving new MediaPlayers an empty media info so that a player without a source reports duration 0 instead of throwing, and looping until a background result arrives. The copies have drifted apart. Each test should share one version so that fixes and behaviour stay consistent.

In VideoEditorActivityTest, setUp installs a ShadowMediaPlayer create listener. The listener sets the shadow's "mediaInfo" field through ReflectionHelpers to an empty MediaInfo(0, 0) and collects each player into a final ArrayList. song() builds its own ProcessBuilder for ffmpeg with "-y", sends its output to /dev/null and asserts exit code 0. ProcessServiceTest handles the sourceless song player differently, with a fake "none" data source, and has its own run and waitFor. GalleryActivityTest has an await that polls 500 times at 10 ms. Device already runs ffmpeg inside video(). I'm moving all of this into Device: an ffmpeg(String...) that prepends "ffmpeg", "-y" and throws with the full command on a nonzero exit, a players() that installs the listener and returns the live list, and a waitFor that idles the main looper until the condition holds or a minute passes.

In this test, players becomes a non-final field assigned from Device.players() in setUp. That way each test gets a fresh list tied to the listener it installed. song() calls Device.ffmpeg, and its failure now throws IllegalStateException instead of failing an assertEquals. The ArrayList import goes. The existing player-count and duration assertions should pass unchanged, since the listener behaves the same.